The robot password-validate screen, like the other robot screens, still reaches the device-add, account and device-setting services and opens the map home screen through calls that no longer fit the updated service registry and map-screen entry point. The screen needs to reach those services and open the map the same way the other robot screens now do. Its branching on sub-channel and login state, and the device, channel and type it passes along, must stay as they are.

Today this activity gets its services from ServiceRegistry through getter methods: getDeviceAddService(), getAccountService() and getDeviceSettingService(). It opens the map in three places with RobotMapHomeActivity.start, passing the device id, the channel id and a type. The related view models and activities are moving to registry properties that are probably nullable, such as deviceSettingService, accountService, deviceListService and shareService. They are also moving to RobotMapHomeActivity.startForResult for the map launch. So this file has to follow suit, or it falls out of step with the rest.

For the services I dereference with !! instead of a safe call. A safe call would turn a missing service into a silent no-op. Tapping through would then do nothing with no sign of why, and the startDeviceSetting branch would quietly vanish. The old getters handed back a service that was used directly, so !! keeps that direct use and fails loudly if the registry is not set up, and it matches what the other robot files do. The branch logic stays as it is: sub-channel 1 goes to device add with DeviceAddSource.Local and the robot's QR code. Otherwise, a logged-in account on sub-channel 0 goes to device settings, and any other case does nothing. Each of the three map launches keeps the same arguments. Only the entry point changes, and I still need to check what startForResult does with the result on return.

A test should pin down the routing for sub-channel 0 and 1 and for the logged-out case. It should also confirm that each map path launches with the same device id, channel id and type as before.